Several dialog and toast helpers in the Utils class still put explicit casts on the results of findViewById, for example casting to TextView, Button or SeekBar. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The noise hides warnings that matter and makes the helpers harder to read. We want these lookups cleaned up so they read plainly and no longer warn. The dialogs, toast and seekbar prompt must look and behave exactly as they do today.

The helpers in this class inflate or receive a View and then fetch children by id. These include the generic alert built on getTransparentDialog, the custom toast built from toast_layout, and the volume seekbar dialog. Each fetch but one is written as a cast on findViewById, such as (TextView) v.findViewById(R.id.tv_title), and the same pattern covers the positive, negative and neutral buttons, tv_message, the seekbar, and the toast's text view. Once findViewById is declared as a generic method, probably the case here with the project's compile SDK, the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and the tooling reports each of them.

The fix is to drop the cast and let inference work, keeping the declared variable types as they are. I could instead widen the variables to View, or keep the casts and suppress the inspection. Neither is better. Widening would lose the typed calls that follow, such as setText, setTextColor and the SeekBar use. Suppressing keeps clutter the language no longer needs. Keeping the typed locals and removing only the casts is the smallest change and leaves the intent just as clear.

Behaviour should not change. With the explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts the equivalent cast at the assignment, so a wrong type in a layout still fails at runtime. That failure is still caught by the surrounding try blocks just as before. A missing id still returns null, and the existing comment still holds: tv_title and the buttons must exist, or a NullPointerException is caught and the dialog is never shown. I am leaving that behaviour alone. One call, v.findViewById(R.id.layout_main).setBackground(...), already has no cast because setBackground is defined on View. It needs nothing. Lines such as tv_title.setText(title) and the seekbar title choice based on seekBarIntialVal < 33 stay as they are.

Nothing else needs changing for this. The generic signature only exists when compiling against a recent enough SDK, so the project's compileSdk setting still needs a quick check. Against an older SDK, dropping the casts would break the build rather than just tidy it. Other files probably have the same redundant casts, but this task keeps to these helpers.

There is no new logic to pin down, so tests are mostly a safety net. A build with the project's usual warnings enabled should compile cleanly and no longer report redundant casts in these methods. A light instrumentation or UI check can open the generic alert with and without a title, show the toast, and open the volume dialog with an initial value on each side of 33. It should confirm the same title, message colours and buttons appear as before.